When I pick the paper background for the handwriting pad in the write menu, the pad's keys, such as the tab label, keep their colour instead of following the new background. They can end up light on a light page and hard to read. The keys should turn dark on the paper background and stay light on the default dark pad.

In AppSettings, setAutoWriteAreaBg only writes the "usePageColor" preference. The separate tintPad flag, which probably decides whether the pad's keys are recoloured against their background, is written independently and defaults to false. Choosing a background in the write menu's set_write_bg spinner therefore probably changes the pad's fill without touching key colouring. I'll have setAutoWriteAreaBg also put "tintPad" with the same value, so the background choice drives both. That is better than adding another menu control that the user would have to keep in agreement. I'll also make tintPad default to true. I'm inferring that this keeps the in-memory default consistent with how keys should be coloured before any choice is stored, but I still need to check the pad's drawing code to be sure.

The test in HandwritingPadTest opens the write menu and sets the spinner to position 0, then position 1, idling the main looper after each. After position 0 the hwtab TextView's current text colour should be 0xffffffff, and after position 1 it should be 0xff000000. Checking both directions shows the colour really follows the selection.